Two request-building problems need fixing. GET query parameters are appended to the URL as given, so names or values containing spaces, "&", "=", or non-ASCII text produce broken URLs or mis-split parameters on the server. A null value is also written as the literal text "null". Separately, a form request with no form or file parameters fails while the body is being built instead of being sent. I want query pairs sent as correct UTF-8 URL-encoded text, and parameterless form requests sent with an empty body.

Two functions are involved. The query-string builder appends `param.name`, "=", `param.value` and "&" raw for each entry. Any reserved character in a value therefore corrupts the query: an "&" inside a value splits it into a bogus extra pair, and spaces or non-ASCII characters give a malformed URL. Because the value is appended directly, a null is probably written as the text "null". I'll run both name and value through `URLEncoder.encode` with "UTF-8" and map a null value to an empty string first. That makes such a pair come out as "a=". The trailing-"&" trimming and the bare "?" when there are no params stay as they are. `URLEncoder` does form encoding, so spaces become "+". Servers decoding query strings generally accept that, and I prefer it to hand-rolling percent-encoding. I need to check callers for anything that pre-encodes values, because those would now be encoded twice.

In `buildRequestBody`, if no JSON_ param sets `requestBody`, it always falls back to `multipartBody.build()`. When the list is empty, or holds no text or File_ entries, the builder has no parts. OkHttp's multipart builder probably throws on build in that case. I'll track whether any part was actually added. If none was, I'll return an empty `RequestBody` with no media type instead of a multipart form. The JSON_ path is untouched. A check on `params.isNotEmpty()` alone would not catch a list with only other types, so a per-part flag is the right signal.

Tests should cover several cases. A GET with values containing spaces, "&", "=" and non-ASCII text should have each one encoded in the URL. A null value should produce "name=". The "u?a=1&b=2" shape should stay the same for plain values. A POST with an empty list, and one with no form or file params, should build a zero-length body without throwing.